Searching favorite cards by alias is broken in two ways. Each search runs only over what the previous search left, so narrowing and then widening the text never brings cards back. The first search also empties the list the screen handed to the adapter. Separately, showing a card that has no bank crashes outside alias mode. Every search should run against the full set of favorite cards, the caller's list should stay intact, and a card without a bank should show an empty bank name instead of crashing.

Right now filterCards walks modelList, collects the cards whose non-empty alias contains the search text (case-insensitive), then calls modelList.clear() and points modelList at the new list. Clearing wipes the very ArrayList the caller passed into the constructor, and from then on modelList holds only the filtered subset. Typing "ab" after "abc" therefore can't recover cards the earlier pass dropped, and an empty search can't restore the full set. In the bind path, outside alias mode, currentCard.bank!! throws for any card whose bank is null.

The fix is to keep the starting list in its own field, allCards, set from modelList at construction, and have each filter iterate over that. The clear() call has to go, because it would empty the same object that allCards refers to. Reassigning modelList and calling notifyDataSetChanged() is enough to switch what the adapter displays. I'm not making a defensive copy: since nothing clears or mutates the caller's list anymore, a plain reference is fine. If the caller changes that list later, the next filter will see the change, which is probably what we want. For the bank name, a safe call that leaves the text empty is the smallest change; a placeholder string would add new UI wording nobody asked for.

Tests should check three things. Filtering with a narrower term and then a broader one brings back the matching cards. Filtering with an empty string shows every card that has a non-empty alias, and still excludes cards with an empty alias. The caller's list keeps its original size after filtering. A bind test should also confirm that a card with a null bank in non-alias mode renders without crashing.